Several test comments and Javadoc in the bingo app's test suite still end with issue tags such as "(issue 7)" and "(issue 18)". They point to a tracker the reader may not have, so they add noise and date quickly. The comments should describe the expected behaviour on their own, without those tags.

In the 75-ball card tests, the Javadoc of cartonesAmeMarcanYCantanBingoTrasElMenu ends with "(issue 7)", and the Javadoc of pantallasVuelvenTrasApagarYSueltanLaCpuAlCerrar ends with "(issue 18)". Each sentence already says what the test checks. For the first: after "limpiar fichas" and "cartones nuevos", the cells mark and call bingo without an old mark counting. For the second: the screens come back after the display is turned off and on, and release the wake lock when closed. So the tag adds nothing a reader can act on. I drop only the parenthetical and keep the rest of the wording exactly as it is.

The same cleanup belongs in the sibling tests: Cartones90Test, Online75Test, Online90Test and the shared Sala helper. That keeps the style consistent across the suite. I should grep for any remaining "issue" tags. No code or assertion changes, so there is no behaviour to test. The tests only need to keep compiling and passing as before.